The analytics event class no longer compiles against the current data layer: the user-info lookup it relies on has moved, the loading call it makes is gone, and its event-type name does not resolve. The event builders also want to read and assign an event's action and category as plain properties, which they cannot do today. Analytics events should build again and work as before.

Today AnalyticsEvent's init block fetches user infos through HomeViewFinder from app.db2 and calls ensureLoaded before reading userInfo and choosing the secondary user id over the primary one. That lookup probably lives in DataLayer now, and the loading call is probably loadUserInfo. I will import DataLayer under the alias HomeViewFinder, as the sibling analytics files do, so the body's HomeViewFinder reference stays unchanged. The constructor's TalrerelEventType also needs a name, which I will give by aliasing EventType from this package. The userId precedence rule remains the same.

For the builders I am adding action and category as var properties. The getter reads params, and the setter delegates to setAction and setCategory, so a null still clears the key and there is no second write path. A plain property would give setter JVM signatures that clash with the existing setAction and setCategory functions, so I am placing JvmName on both accessors. Tests should confirm that assigning null removes the key, that the getter reflects values set through either form, and that the user id is resolved after loading.